Across the codebase, Gson types are imported under unclear short aliases such as k_2 for JsonObject (and c_2, m_2 for SerializedName and JsonParser elsewhere). That makes signatures and call sites hard to read and search. Use the real class names everywhere, with no change in behaviour.

In VoipCaller, JsonObject is imported as k_2, and the only use is building the failure status sent to CallEventTracker.reporter when endReason is null or not a normal end. The alias has no meaning. It makes the code harder to read and hides the type from anyone grepping for JsonObject. The same pattern appears across many files, including c_2 for SerializedName and m_2 for JsonParser. Dropping the alias is purely a rename at compile time. Other aliases worth keeping, such as JumpOption as PushOption in the navigation code, are descriptive and stay as they are.

Each file has to change its import and every reference together, or it stops compiling. I also need to check that no file already imports a different class named JsonObject, which would clash. No new test is needed. A clean build, plus the existing tests, shows that nothing was missed and behaviour, including the payload fields, is unchanged.